The voice assistant engine carries some avoidable noise. The speech recognition intent spells out the fully qualified `android.speech.RecognizerIntent` on every line, while the file's other speech classes are imported normally. The utterance progress listener's `onStart` override names its parameter `id`, which differs from the base class's name and from the sibling `onError` override. We want this tidied so the file reads consistently and stops drawing compiler or lint warnings, with no change in behaviour.

In `VoiceAiEngine`, the listening callback builds an `Intent` for `ACTION_RECOGNIZE_SPEECH`. It sets the free-form language model, the "ru-RU" language and a max-results value of 1, and every reference is the fully qualified `android.speech.RecognizerIntent`. The file already imports `RecognitionListener` and `SpeechRecognizer` from the same package, and the TTS classes from its `tts` subpackage, so adding an import for `RecognizerIntent` and using the short name fits the existing style. The extras and their values stay exactly as they are. The fix is only about readability.

The `UtteranceProgressListener` subclass overrides `onStart(id: String?)`. The parent declares the parameter as `utteranceId`, and Kotlin warns when an override renames a parameter because named-argument calls against the supertype would then behave differently. The adjacent `onError` override already uses `utteranceId`, so I rename `id` to match. The body is empty, so nothing else refers to it.

Neither edit changes runtime behaviour. The thread-posting logic in `onError`, the voice sorting and `take(6)`, and the `startListening` call remain untouched. There is nothing new to test. The check is that the module compiles cleanly, that the warning is gone, and that voice recognition still starts with the same Russian free-form settings. Other cleanups are happening elsewhere in the project, but this file needs nothing beyond these two edits.